The express ad view crashes when an ad's data is incomplete. If a multi-image ad has fewer image URLs than there are image slots, rendering fails. If a single-image ad reports an image width of zero, the height calculation fails too. These ads should render with whatever data they have, so a partially filled creative doesn't take down the ad view or the host screen.

In the multi-image branch, once `torchNativeAd.getImageList()` is non-null and non-empty, the loop runs over every entry in `multipleImageViews` and calls `imageList.get(i)` for each. A list with one or two URLs against three views therefore hits an index out of bounds. I'll bound the loop by the smaller of the two sizes. Extra views are left empty, and the method still returns early, so placeholders aren't applied to those leftover slots. I considered filling them with placeholders. That would change the early-return flow, so I'm keeping it narrow and updating the comment to describe the new behaviour.

In the single-image branch, `imageParams.height` is computed as `imageWidth * getImageHeight() / getImageWidth()`. With an integer width of 0 that is a division by zero. I'll guard on `getImageWidth() > 0`, and when the width isn't known the layout's existing height stays as it is. A negative width is skipped by the same check. Tests should cover three cases: a two-URL list with three views, which should load two and leave the third empty; a zero width, which should leave the height unchanged; and the documented 990 × 388 / 690 = 556 case.